The shared ERP modules have been reorganized into domain-oriented packages, and the base module's data structures now have readable names instead of the old cryptic ones. This program still imports the old module classes and reaches into the old data-structure fields, so it no longer lines up with the rest of the codebase. It should use the reorganized modules and the new data-structure names. Nothing it does should change: the same screen fields round-trip, and the same conditional call happens. Otherwise the program drifts from its siblings and stops building.

Today the program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX, and injects them as bua3Module, mubModule, keyModule and mdvModule. It reaches into the base module in two ways. It reads bua3Module.b£2$ds.££b£2j to decide how the B£DAT8 call is made: when the flag is "1", indicator 37 goes to the call, otherwise 37 is switched off first. It also reads and writes bua3Module.b£1$ds.£rasdi as it moves data between the module and mainFormat, and in two places between the module and subfileControl.

These modules have moved and been renamed. The base module is now BaseModule in the base package. The MU module is MuModule. ua3KEY lives in the operations package, and the MDV module is MdvModule in the inventory package. On the base module, the structure behind b£1$ds is now settingsDs, and the one behind b£2$ds is now paramsDs. Sibling programs such as CQAM45P, D5CO51A and BRIN02A are moving to the same names, so this program has to follow or it won't compile against the relocated modules.

I'm changing the type of each injected field and keeping the field names: mubModule, bua3Module and mdvModule stay as they are. Renaming the fields too would touch every use site and widen the change for no behavioural gain. The other programs keep the old field names as well, so staying put keeps the programs consistent. I'm not adding bridging aliases under the old class or field names either. The siblings switch straight to the new names, and leaving two names for the same structure would invite divergence.

The data-structure accesses just move from b£1$ds to settingsDs and from b£2$ds to paramsDs. The fields inside them keep their names: £rasdi and ££b£2j. So the comparison eq("1") and every movel direction stay exactly as they are. The thing to watch is the round trip of £rasdi. It is copied out to the display format before the screen is shown and copied back afterwards, in the main format and in both subfile paths. Each side has to hit the same structure, or a value typed on screen will be lost. I'm updating every occurrence in this file, not only some of them.

The imports for ua3DEC, ua3DMS, ua3FUN and ua3NST stay in the Bua3 package, ua3UIA stays in LO and ua3CRN stays in XX, so those lines don't change. Other modules, such as ua3CKO, ua3CTXT, ua3DA8 and ua3GPE, are relocated for other programs, but this file doesn't import them. Beyond this file, any remaining program that still refers to the old classes or to b£1$ds and b£2$ds probably needs the same treatment. That still needs a search across the project.

A test should first pin down that the program compiles and that injection resolves the new module types. After that, it should check the behaviour stayed the same. With ££b£2j set to "1", B£DAT8 must be called with indicator 37 passed through. With any other value, indicator 37 must be off before the call. A value of £rasdi set before the screen must also survive the exchange through mainFormat and through both subfileControl paths. A value changed by the user on screen must end up back in the base module's settings structure.